The item inventory screen no longer builds against the current shared APIs. The base activity's toast observation helper, the two inventory adapters' listener hooks and the dialog submit callback have all changed shape, and this activity still calls them the old way. The screen needs to compile and behave exactly as before. The used and stored adapters should still report back to this activity, toasts from the view model should still appear, and the high-level and low-level item warning dialogs should still log the same analytics events when confirmed.

Right now the activity reattaches itself to the two adapters that live in `itemInventoryViewModel` by assigning Kotlin-style properties, `itemInventoryUsedAdapterListener` and `itemBoxStoredAdapterListener`. It observes toasts by passing `toastMessageData` into a `toastObserve(...)` call. It attaches analytics logging to the warning dialogs with an untyped `setSubmitCallback { ... }`. Those call shapes probably no longer match the declarations. The adapters appear to expose explicit setter methods now, and `toastObserve` is evidently an extension that is called on the LiveData itself. The other screens being updated in the same pass, such as the work home, cheer history and board list activities, hit some of the same mismatches: work home and cheer history switch to the extension `toastObserve`, and cheer history and board list type their `setSubmitCallback`. So I am following the same pattern here.

For the adapters I call `setItemInventoryUsedAdapterListener(this)` and `setItemBoxStoredAdapterListener(this)`. Property syntax could still work if the setters were plain JavaBean-style, but other screens in this pass call explicit accessors such as `setBOARD_LANG_CODE`, so I keep it consistent. Toasts become `itemInventoryViewModel.toastMessageData.toastObserve()`. `setSubmitCallback` is probably generic over the dialog type now, and inside `run` on the built dialog the compiler cannot infer that type. So I pass `DefaultMessageDialog` explicitly, which means importing `DefaultMessageDialog`. I assume `DefaultDialogBuilder.build()` produces that type, but it is worth a look to confirm, because a wrong type argument would either fail to compile or mistype the callback's receiver. The cancel callback on the high-level warning is not being touched, and I leave it alone.

Nothing about behaviour should shift. The title observer on `totalUsedItemCnt` stays as it is, and so do the dialog tags "itemHighLevelUse" and "itemLowLevelUse" and the analytics keys "warn_higher_no" and "warn_lower_ok". A test should pin down four things. Both adapters hold this activity as their listener after binding, including after re-binding, since the adapters outlive the activity. A toast emitted by the view model shows up. Confirming each warning dialog fires exactly its analytics event once.